The product info screen talks to three other screens using bare literals. It returns the raw result code 911 when the follow state changed. It passes intent extras to the fund-settlement screen and the writings list as hand-typed strings: "money", "cattlemanname", "memberId", "type" and "owner". If any receiving screen renames a key or changes its expected code, this screen breaks silently and nothing flags it. The sender and receivers should share one source of truth for these keys and codes, so they cannot drift apart.

Right now the activity calls setResult(911) in two places when dataChanged is true. One is the title-bar back handler. The other is the hardware back key path, which also calls finish() and returns true. The 911 is just a number with a comment explaining it. The same goes for the extras. The intent to MoneyCheckOutHomeActivity carries "money" with the account value, and the intent to WritingsListActivity carries four string keys. The receivers read these values with their own literals, so the two sides only agree by coincidence.

I'll point each call site at constants owned by the receiving activity. The extra keys go to MoneyCheckOutHomeActivity.EXTRA_MONEY and to WritingsListActivity's EXTRA_CATTLEMAN_NAME, EXTRA_MEMBER_ID, EXTRA_TYPE and EXTRA_OWNER. The result code goes to AddAttentionActivity.RESULT_CODE_REFRESH, which the caller probably already compares against. I could define private constants here instead, but that would only move the duplication, not remove it. The receiver should own its contract.

The constant values have to match the old literals exactly: "money", "cattlemanname", "memberId", "type", "owner", and 911. Any other value would break callers that still use literals. Those constants may not all exist yet, so I need to check each target class. The receivers should also read through the same constants, and any caller of this activity that checks for 911 needs a look. The logic itself doesn't change. The result is set only when dataChanged is true, in both exit paths, and the extras carry the same values. A test should confirm that both back paths return RESULT_CODE_REFRESH only after a follow toggle. It should also confirm that each launched intent carries its extras under the expected keys.